The Gas screen's reset action does not fit the screen it belongs to. It clears fields the Gas form does not use and leaves the customer ID, operator and operator ID filled in. After the confirmation dialog, the form should start fresh: amount back to "0", other fields empty, operator list reloaded.

Right now GasResetListener holds its dialog as `b.b.c.h_2`, a type whose purpose is unclear. Gas builds the confirmation with AlertDialog.Builder and `create()`, so the listener should take the androidx AlertDialog that Gas actually passes. After dismissing, the listener sets `amountInput` to "0" and clears `consumerNumberInput`, `customerNameInput` and `dueDateInput`, then calls `onFormCleared()`. Gas reads `customerIdInput`, `operatorInput` and `operatorIdText` when it fills the dialog. None of these get cleared, so a stale operator ID could still feed the image lookup on the next submit.

I'll type the dialog as AlertDialog and clear those three Gas fields. I'll keep `amountInput` at "0" and keep the order: dismiss first, reset next, refresh last. The final call becomes Gas's operator reload, probably `loadOperators()`, so the refresh sees empty fields. The DTH and Electricity listeners get matching rework. Any caller constructing this listener must pass the AlertDialog. A test should check the dismissal, the exact reset values, and that the reload runs after the fields are cleared.